In the history lists, times whose minute is below ten show a single digit. A BMI row reads "3/7, 9:5" and a blood pressure row reads "Mar 5, 9:5", when both should end in "9:05". The minutes should always be padded to two digits so these times read correctly.

The BMI list test currently expects the second row's time to read "3/7, 9:5", and the blood pressure list test expects "Mar 5, 9:5". So wherever these rows build their date strings, the minute is probably turned into text directly, with no padding. A reading taken at 9:05 then looks like 9:50 with a digit missing. The same fault appears in two unrelated screens. That suggests either a shared formatting helper or the same pattern copied into each adapter. I still need to check which one it is before I pick a fix.

The fix belongs in the formatting code: pad the minute to two digits. Hour and day should stay as they are, since the expectations keep "3/7" and "9" unpadded. The test should use a minute below ten and pin the exact strings "3/7, 9:05" and "Mar 5, 9:05". The first BMI row's "18:30" must stay unchanged.